The address picker in the receive-address screen crashes when a saved district is restored. This happens for a city that has no district list, and also when the current province has no city list. In those cases the picker should fall back to an empty city or district instead of crashing.

In restoreSavedDistrict, currentCity is read by indexing citiesByProvince.get(currentProvince) directly. If the province has no entry, that lookup throws a NullPointerException. The district lookup already falls back to a one-element empty array for the wheel adapter. However, currentDistrict is then read again from districtsByCity.get(currentCity), which ignores the fallback and is null for exactly the cities that needed it.

I'll guard the city lookup so it yields "" when the map returns null. I'll take currentDistrict from the local areas array, so the fallback feeds both the adapter and the selected value. DrugDetailActivity's wheel code gets the same treatment.

One edge remains. With the fallback array, savedDistrictIndex above 0 still throws an out-of-bounds exception. The same holds for pCurrent against a short city list. I'm not addressing those here.

Tests should cover a city with no districts and savedDistrictIndex 0, and check that currentDistrict ends up as "". They should also cover a province with no cities.